The custom gallery screen still uses older helpers for session loading, permission handling and analytics. Meanwhile, related screens such as the record shuffle activity have moved to the current utilities. The gallery should load the user session, show the forced-denial message when storage read permission is refused, and record a named "Gallery Permission Denied" event, the same way the rest of the app does.

Right now onCreate calls SessionHelper.checkSession(), which does not load the session against this activity. On permission denial, the gallery passes the whole permissions array to PermissionUtils2.shouldShowRationale. It shows the message through showDeniedMessage and fires AnalyticsTracker.getInstance().trackEvent() with no event name, so the denial can't be told apart in analytics. Sibling screens already use HealthHubAnalytics.recordNamedEvent and the newer dialog and permission helpers. I'll align this activity with them.

I'll replace the session check with UserSession.loadSession(this) and swap the import. For the rationale check I'll pass permissions[0], since the request here is probably only the single external-storage read permission. That is worth confirming where the permissions array is built, because an empty array would throw. The message text still comes from PERMISSION_FORCE_DENIED_SPECIFIC, but it goes through showForceDeniedMessage, which matches the wording of that key. The comment's behaviour stays as it is: the message appears only when the rationale check passes, while the event and the warning log always happen and nothing loads. The AnalyticsTracker import may become unused here, which still needs a look. A test should check that a denial records "Gallery Permission Denied", logs the warning, and shows the forced-denial message only when the rationale check is true.